The shared base activity has collected many helpers that no screen seems to use any more: old alert and share dialogs, the notification-disabled prompt, snackbar and centred-toast helpers, the alphabet-sectioning list builders, a Retrofit error handler, an update-type field, and a few session-count properties. They make the class hard to read, and some carry quirks that could mislead anyone who picks them up again. Remove whatever is truly unused so the base class keeps only what screens depend on. Every screen must keep building and behave exactly as it does today.

The base activity that every screen extends has grown into a large store of helpers. Many of them look orphaned. The unused set I expect is the `show_snackbar` flag, the `updateType` field with its getter and setter, `getKeyboardTriggerBehavior`, the `isKeyboardClosed` extension, `getApiFailError` and `RetrofitExceptionHandling`, `createList`, `createMultimodeList` and `createListWithLineName`, `setInterstitialAdClickCount`, several dialog builders (`openSaveVotesPromptDialog`, `openShareAlert`, `show2OptionPrompt`, `showAlertWithRetryButton`, `showNotificationDisabledDialog`), `showShortToastCenter` and `showSnack`. It also includes three JvmName-backed properties: `interstitialAdClickCount`, `userSessionCountForArreVoice` and `userSessionCountForCommuteNews`. None of these is called anywhere in the base class outside this set that I can see; `RetrofitExceptionHandling` calls `getApiFailError`, and the two sectioning builders call themselves. I still need a project-wide search, Kotlin and Java both, before I delete each one.

Several of these helpers have odd behaviour, which is another reason to remove them rather than keep them around. `getApiFailError` returns the network error text when the helper reports a connection. The sectioning builders cast their argument to `ArrayList`, change it in place and recurse until a pass adds nothing. `RetrofitExceptionHandling` uses `!!` on `t.message`. Fixing any of that would be new work with no caller to benefit. Deleting is the smaller, clearer step.

I am going to delete rather than mark anything deprecated. Deprecation makes sense when outside callers need time to migrate. Here everything lives in one app module, so the compiler will point out any reference I missed. Some halves of pairs stay. `setKeyboardTriggerBehavior` stays because the private field is probably read inside the class. `getInterstitialAdClickCount` stays as a function because only its property wrapper and the setter go. The `userSessionCountForExplore` property, `currentDate` and `currentTime` also stay. I am not touching `getUserSessionCountForArreVoice` or `getUserSessionCountForCommuteNews` themselves, only the properties that wrap them.

The traps are mostly in how callers reach these members. Several of the removed functions are `open` (`getApiFailError`, `RetrofitExceptionHandling`, `openSaveVotesPromptDialog`, `openShareAlert`, `showAlertWithRetryButton`), so I must check that no subclass overrides them. An `override` with nothing to override will not compile. The properties carry `@JvmName` names such as `interstitialAdClickCountValue`, so a Java grep for those exact names matters, not only for the Kotlin property names. The comment on `setInterstitialAdClickCount` says `checkAndShowInterstitialAd` compares the stored count against a threshold. I need to look at how that count is raised now. If nothing else increments it once the setter is gone, the ad gating may already depend on another path, and I should confirm that rather than assume it.

Deleting code will probably leave some imports unused, such as `SocketTimeoutException`, `Snackbar`, `Typeface`, `Gravity`, `ColorDrawable`, `Window`, `MultimodeStops` and possibly `MaterialAlertDialogBuilder`. I will check each one against what is left in the file before trimming. The layouts and strings the dialogs used (the vote prompt, the leaderboard share prompt, the notification-disabled dialog, `timeout_error`) may now be unused resources. Whether to delete them depends on other references, so that needs a separate look. I will also tidy the blank lines and the duplicated error-handling banner that the deletions leave behind.

Nothing here changes behaviour, so the most useful check is a full build of every module that extends this activity, including Java sources. A quick regression pass should cover the helpers that stay: the keyboard-trigger setter, `showShortToast` and `showToast`, the update and upload prompts, and the Explore session-count property. It should confirm their results are the same as before. If any interstitial-ad test exists, it should confirm the click count still reads the same stored session value.